In the rewind strip's thumbnail loading, two blocks queue and start a background task for a frame whose bitmap is not cached yet. In both, the local holding that task is named pLeftTask. The name suggests a left-side or special task, but each block just creates an ordinary InitTask. This misleads readers. The name should say what the variable holds, with behaviour left exactly as it is.

Two nearly identical blocks look up a bitmap in PixRewindHelper.bitmapCash by picsUnit.rewindTime. When it is missing, each builds an InitTask and puts it at the front or the back of initTasks. It then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If that call throws, the block undoes the enqueue with removeFirst or removeLast. Both blocks call the local pLeftTask, even though the second one appends to the end. Neither block is about a "left" task. It is just the task being initialised. I'll rename it to initTask in both places, to match the type and the queue it goes into.

This is a rename of a local variable only. It is scoped to each block, so nothing outside needs to change. The front/back ordering, the rollback on rejection and the comment about cancelTasks stay exactly as they are. I won't pull the shared logic into a helper now. That would mix a structural change into what should be a reviewable no-op. A test has nothing new to pin down, because behaviour is unchanged. The existing build and any tests around task queuing and rollback should still pass.